The horizon engine is out of step with the code it depends on. It hands the full horizon set to a cache on the result publisher rather than to the publisher's traffic filter. It works out cover-extension search distances with its own helper and its own constants rather than the shadow subscriber's look-ahead rule and the shared distance thresholds. The engine should feed every horizon to the traffic filter before it builds per-option results. It should also size the cover extension with the same look-ahead rule and thresholds the subscriber uses, so both agree on how far ahead to search.

Today the result-building step calls `horizonCache.update` on the publisher with all horizons from `provideAllHorizonsWithData`. The traffic filtering that the publisher actually chooses at construction lives in its `trafficFilter`, which is private. In the subscription-sync path, the engine asks the handler for `maxSearchDistance` with a predicate. It starts the extension from `DEFAULT_COVER_EXTENSION` and adds `COVER_EXTENSION_MARGIN`. Meanwhile the shadow subscriber has its own private `maxLookAheadDistance`, which skips options equal to `defaultOptions` and returns null when no option has a matching type. It adds `DistanceThresholds.maxDistance` where the engine uses the newer `DistanceThresholds2` values. Two rules for the same distance invite drift, and the engine's references probably no longer line up with the publisher and threshold definitions.

I want one rule. I'll make `maxLookAheadDistance` internal and call it as an extension inside `with(handler)`, rather than keep a parallel helper. Then the default-options exclusion and the null result apply identically in both places, and the `searchDistance != null` branch keeps its meaning. The extension will start from `DistanceThresholds2.defaultCutoff`, and the margin will come from `DistanceThresholds2.hysteresis`, both turned into distances through `Distance.ZERO.selfFactory`. That name is unclear, but it is the conversion the subscriber will also use for `maxDistance`. I'll make the publisher's `trafficFilter` internal so the engine can update it directly. Separately, the per-pass deferred tasks will be collected with `mapTo(ArrayList())`. The list is probably handled as mutable later in the pass, which still needs a look.

Tests should pin a few things. With no matching non-default options, the extension stays at the full default. It should shrink metre for metre when the other options fall short of search plus margin, and it must stay within zero and the default. The traffic filter should receive every horizon before any option's result is built.